The mall test methods in MallJobsTest carry numbered prefixes such as j84_, j85_ and so on through j90_ in front of otherwise descriptive names like buyVipCard or exchangeGamePoints. These numbers are noise. They hint at an ordering that the tests should not rely on, and they make it awkward to add, remove or move tests without renumbering. I want the test methods named plainly for the behaviour they exercise, with the numeric prefix dropped, so the names read cleanly in reports. Test bodies and behaviour stay the same.

Each test in this class is prefixed with a sequential job number: j84_buyVipCard, j85_buyCar, j86_buyGuard, j87_manageMyProps, j88_browseMarket, j89_rechargeOrderUnpaid, j90_exchangeGamePoints. Everything after the underscore already says what the test does. The prefix only adds a global numbering that probably runs across several test classes, since this class starts at 84. That couples the files together and invites people to read meaning into execution order.

I am going to strip the prefix and keep the descriptive part exactly as it is. The bodies stay untouched: login("mallbuyer", "123456"), the tab(...) navigation, the props("mallbuyer") helper and the click and wait calls all remain. I am not reordering methods or merging them. One risk needs checking. If the runner orders tests by name (for example through a JUnit FixMethodOrder annotation) and these tests share state on the mallbuyer account, then the alphabetical order replaces the numeric one. That would put browseMarket before buyCar and exchangeGamePoints before manageMyProps. I still need to look at whether any test depends on a purchase made by an earlier one; manageMyProps after buyGuard is the likely candidate. If such a dependency exists, the test should set up its own state rather than lean on naming.

Other test classes probably use the same jNN_ convention, so they should be renamed the same way for consistency. I also need to look for anything that references these methods by name, such as run configurations, suites or filters, and update it. The check here is simply that the class compiles and every renamed test still passes when run alone, not only as part of the full class.